The "searching, nothing found" empty state in the Wi-Fi camera setup flow is out of step with its layout. Its binding exposes only one generic, untyped view. It has no typed retry button and no help text that the screen code can wire up. Users who reach the empty state need a way to retry the search and some guidance. The binding should expose both as properly typed views so the setup screen can use them.

Right now LayoutSearchingEmptyBinding holds a single public field, apply, typed as a plain android.view.View. It is looked up by R.id.apply in bind(). That no longer matches what the empty-search layout should contain. The layout should now have a retry button and a help text. The fragment needs them as a Button and a TextView so it can set a click listener and text without casting. I am replacing apply with btnRetry (R.id.btn_retry) and tvHelp (R.id.tv_help). I am keeping the existing missingId pattern: each view is required, and if either is absent, bind() throws the same "Missing required view with ID" NullPointerException. The root stays a LinearLayout.

This sits alongside the rework of the Wi-Fi scan screen, where the appbar becomes an included LayoutWifiConfigAppbarBinding and the inputs become CustomEditLayout. The empty state should follow the same typed, included-layout approach. Anything that still references binding.apply will break, so callers probably in the device-setup flow need a look. The layout XML must declare btn_retry and tv_help with those widget types. A test should inflate the empty state in the setup flow and pin down two things: btnRetry and tvHelp are non-null, and tapping retry restarts the search.